AppPreferencesUpdater and the other coroutine and composable blocks implement a project-local two-argument function interface. Because of that, they cannot be handed directly to Kotlin or Compose APIs that expect a standard two-argument function type. They should present the standard Kotlin function type, so callers no longer need casts or adapters.

AppPreferencesUpdater extends SuspendBlock and implements the local Function2Compose interface imported from app.functions. It receives the current AppPreferences through create and returns an updated message without suspending. Its behaviour is fine. The problem is its declared type: anything expecting kotlin.jvm.functions.Function2 cannot accept it without wrapping. The same pattern appears in SettingsSyncCoroutine, MobileAdsInitializer, NavigationComposable, SettingsContent and others. All of them are moving together to the standard interface.

I'll swap the import and implement Function2<Object, Object, Object>. Raw Object type arguments match the erased invoke signature the class probably already exposes, so the body should not need to change. I'd rather target the standard type everywhere than keep Function2Compose and add bridges, because bridges would only spread the wrapping around. Other users of Function2Compose still need a look to confirm nothing relies on it as a distinct type. A test should pass an AppPreferencesUpdater where a Function2 is expected, invoke it, and check that it still produces the updated preferences without suspending.